When saving a scene's parameters fails, the scene details screen picks which error toast to show by parsing the server reply a second time with a different JSON reader and comparing the error code as text. The toast should come from the same parsed reply that already decided success or failure, so the two readings cannot disagree. The toasts for codes 99, 101 and 102 must stay unchanged.

In edit_scene_parameter the reply is parsed with gson into an AddSceneTaskResponse inside the try. Every failure lands in the catch: a reply that does not parse, a null result, or a db_sceneaddtask that is missing or not "true". The catch logs, dismisses the loading dialog, and then calls sceneTaskCode. That helper builds a JSONObject from the raw message, turns errorcode into a string with String.valueOf, and returns "" if anything throws. So each failure reads the message twice with two libraries. I want one reading. I will declare addSceneTaskResponse before the try so the catch can use it, and compare its getErrorcode() against 99, 101 and 102 as numbers. Then sceneTaskCode can go.

Edge cases: if gson throws, the variable stays null, and I fall back to -1, so no toast shows. That matches the old "" result. If the reply parses but has no errorcode, the field probably defaults to 0, and again no toast shows. I still need to check that getErrorcode returns a primitive int, because a null Integer in that ternary would unbox and throw inside the catch. I should also check whether JSONObject is still used elsewhere in the class before removing its import. A test should send failing replies with errorcode 99, 101 and 102 and check each toast. It should also send an unparsable reply and confirm that the dialog closes without a toast or a crash.